Deployers can only produce one concrete configuration class, so a bean definition written in another format, such as the XML form of java.util.Properties, cannot be deployed. Batch assumes every entry in its configuration map is that one class. Batch should work with any configuration a deployer returns, so new file formats can be plugged in.

Batch looks up entries in objectConfigurations and casts each one to BasicObjectConfiguration. It does this when initializing an object, in flush() as it walks the order list from the end, and in tryInvoke. That cast ties Batch to a single concrete class. A deployer that hands back some other ObjectConfiguration, like the new XML deployer built on ProtoBeanFileDeployer's beanFile, would probably fail the cast at runtime. Batch only ever calls initializeObject, flush and tryInvoke on the entry. So the fix is to cast to ObjectConfiguration in all three places, which keeps Batch to the abstract contract.

I still need to check that ObjectConfiguration actually declares those three methods with signatures that match, and that flush's IOException fits flush() here. I should also look for other places that still assume BasicObjectConfiguration. A test should deploy a bean from an .xml properties file through Batch and check that its object gets initialized and invoked, and that flushing goes through it without a cast error.